The ad tests in AdsTest carry their own private helper for opening the task page on a freshly written sample photo as an ad task. It copies almost exactly the setup that TaskPopTest already uses to start a photo task. The only difference is that the ad flag passed to TaskJumpUtil.goTaskPop is true instead of false. Keeping two copies of this setup invites drift: if the photo fixture or the way the preview starts a task changes, one copy can go stale without anyone noticing. The ad tests should reuse the shared way of starting a task, and it should say whether the task is an ad task.

Right now AdsTest has a private static startAdTask. It writes a sample photo into the app's cache directory and builds a MediaData for it sized 240 by 120 as image/png. It fills a MainActionItem with id and taskType "photo" and name "Photo restore". It then calls TaskJumpUtil.goTaskPop with ad set to true and opens the next started activity. TaskPopTest.startPhotoTask(type, name) does the same steps but hardcodes false for the ad argument, and it is package-private, so AdsTest cannot reach it. That is the whole reason the copy exists.

The simplest fix the code points to is to make the TaskPopTest helper serve both callers. I will add a boolean ad parameter to startPhotoTask(type, name), pass it straight to goTaskPop, and make that overload public so AdsTest can call it. I prefer this to the other options. Moving the setup into a new shared support class would mean more churn for one small fixture. Keeping a thin startAdTask wrapper in AdsTest would still leave two places to read. The no-argument startPhotoTask() stays and passes false, so plain callers in TaskPopTest keep working. The one explicit call there, for the "pro" task, gets false added.

The helper in TaskPopTest returns the opened TaskPopPage, while the old startAdTask returned nothing. The ad tests can simply ignore the return value, so behaviour stays the same for them. Both ad tests, the pangle channel one and the other-network fallback one, will call TaskPopTest.startPhotoTask("photo", "Photo restore", true). They keep the same type and name the old helper used, so what reaches the server and the ad requests should not change. A short inline comment at each call will note that this is an ad task, the way the preview starts one for a non-member. That keeps the meaning of the bare true readable.

With the helper gone, AdsTest no longer needs its imports of android.net.Uri and java.io.File, so those go, and TaskPopTest gets imported. The MediaData, MainActionItem and TaskJumpUtil imports in AdsTest may now be unused. I should check whether anything else in the file still uses them before I leave or drop them. I also need to confirm the two tests sit where package access to TaskPopTest works, or that public on the method is enough. The class itself must be reachable too, so its own visibility still needs a look.

No new test is needed; this is a pure test refactor. The existing assertions are what pin it down. The ad tests must still see exactly one task picture count for PHONE. They must still see the reward-then-fullscreen requests and the "Incentive/pangle", "Interstitial/pangle" asks, and the adnet fallback with no TTAdNative requests. The TaskPopTest cases must behave as before with ad false. If either group shifts, the flag is not being passed through correctly.